The baby height/weight history controller asks the account manager for the user id and login state through `getUserId()` and `isLoggedIn()`. Every other controller being brought in line uses `getUserId2()`, `isLogin()` and `getToken()`. Because of this mismatch the controller does not line up with the account manager, and history records may not be filed under the same user as vaccines, baby info and reminders.

History loading, saving, upload and server sync should all key records to the same current-user id the rest of the app uses. They should pick the baby serial number from the same login check. Then a user sees and syncs only their own records.

The history controller runs everything as background tasks. `findRecord` and `loadByWorh` read records for a date or for weight/height. The insert-or-update path stamps `hisDo.userId` and computes the month against the birthday. The upload path gathers unuploaded weight (worh 1) and height (worh 2) records. When nothing local has changed, it falls back to `loadAllByUser`. `saveFoundRecords` rewrites local rows from the server reply. Each of these gets the current user from `accountManager.getUserId()`. The two sync entry points use `accountManager.isLoggedIn()` to choose between `getBabySn()` and `getBabySnOrNull()`.

The other controllers that share this account manager are moving to `getUserId2()` and `isLogin()`. That covers vaccines, the nickname screen, the found screen, reminders and the web view. The web view also moves to `getToken()`. This controller still calls the older names. Those names probably no longer match what the account manager provides, or they would return an id that differs from the one other modules write. Either way, history rows would be keyed differently from vaccine and baby-info rows for the same person. That breaks per-user filtering in the local tables.

I'll update the call sites to the account manager's current names rather than add compatibility aliases like `getUserId` and `isLoggedIn` back onto the account manager. Aliases would leave two ways to ask for the user and invite the same drift again. Moving every controller to one pair of calls keeps a single source of truth. I'm not touching the surrounding logic: the month bounds check that blanks the status, the comparator sorting, and the `sync_timestamp` selection all stay as they are.

Edge cases:
- The login check decides whether the uploaded record carries `getBabySn()` or the nullable variant. `isLogin()` must have the same meaning as the old check, or logged-out users could start sending a required serial number.
- The id type returned by `getUserId2()` needs a look against the `userId` field on `FoundHisDo` and against the manager's load methods. If the representation changed, existing local rows written under the old id may stop matching. Users could then see empty history until a full sync via `saveFoundRecords` restores it.
- The weight and height loops assign `fhd.userId` twice. Both assignments just need the same new call.

The other controllers change alongside this one for the same reason:
- VaccineController, BabyNicknameController and FoundController use the same id call.
- ReminderController's `computeNextVaccine` uses the same id call.
- WebViewController switches to `isLogin()`, `getUserId2()`, `getToken()` and `BabyApplication.getContext()`.
- Some of them also switch `EventBus.getDefault().e(...)` to `post(...)`.

I should grep the remaining modules for any leftover `getUserId()` or `isLoggedIn()` on the account manager.

A test should insert a height or weight record while logged in. It should then confirm that `loadByWorh` and `findRecord` return the record under the same id that vaccine records use. It should check that the upload picks up only that user's unuploaded rows for worh 1 and 2. It should also cover the login branch, so that a logged-out sync sends the nullable serial and a logged-in one sends `getBabySn()`. Finally, after `saveFoundRecords`, every stored row should carry the current user id and be marked uploaded.